Several classes in the Android app use names that hide what a variable holds. In DialogManager there are fields and parameters named mlistener1 and mlistener2 for the dismiss and cancel listeners, and a ProgressDialog called progressBar. Similar numbered or misleading names show up in ContextUtils, ResetPasswordActivity, LandingActivity and FeedListAdapter. Anyone reading these call sites has to trace types to know what is meant, which slows reviews and invites mixing up arguments. The names should describe their contents, with no change in behaviour and no change in any public method signature apart from parameter names.

DialogManager keeps a click listener in mlistener, a dismiss listener in mlistener1 and a cancel listener in mlistener2. The four-argument constructor fills them from parameters named listener, listener1 and listener2. The six-argument createDialog also takes listener1 and listener2 and passes them to setOnDismissListener and setOnCancelListener. The dismiss call is made only when SDK_INT is at least JELLY_BEAN_MR1. The progress dialog field is named progressBar, although it holds a ProgressDialog and not a ProgressBar widget. showProgresDialog and closeDialog read and write that field throughout. Nothing here is broken. The cost is that the numbers in the names give no clue about which listener is which, and dismiss and cancel are easy to swap.

I'll rename the fields to mDismissListener, mCancelListener and progressDialog, and the matching parameters to dismissListener and cancelListener, in both the constructor and createDialog. Parameter names are not part of a Java method signature, so callers compile unchanged. The fields are private, so nothing outside the class can depend on them. I'm leaving mcontext, mlistener and the misspelled showProgresDialog alone. Renaming that public method would mean touching every caller, which goes beyond a name-clarity pass that should not change behaviour. The rest of the logic stays as it is: the API 17 guard on the dismiss listener, the lazy creation of the ProgressDialog, the show call only when it is not already showing, and the null reset in closeDialog.

The same cleanup goes into the other classes. In ContextUtils, getDeviceInfo takes a Context called context and an Activity called context1, and getScreenType and hideKeyboard name an Activity and a Fragment "context". These become activity and fragment. In ResetPasswordActivity, the reset-code string is called resetPassword, which is also the name of the method it is passed to. It becomes resetCode. In LandingActivity, the literal "google" is stored as playerPass and becomes identity, still passed in the same argument position to fetchThirdPartyPassword. In FeedListAdapter, popupMenuId and popupMenuId1 become playlistMenuId and singlesMenuId. Each inflate call has to keep the menu it uses now: songs and albums inflate the singles menu, and playlists inflate the playlist menu. Other places in the project probably share the same pattern and are worth a look.

This is a pure rename, so the main check is that it compiles and behaves the same. If there are tests, they should confirm three things. createDialog attaches the dismiss listener only on API 17 and above, and always attaches the cancel listener. Calling showProgresDialog twice reuses one dialog and updates its message. closeDialog dismisses the dialog and allows a fresh one to be created next time.